The profile-picture upload in ParseAPI's createMedia writes its Media object fields under literal strings: "mediaMedium", "mediaLarge", "mediaFile", "mediaThumb", "width", "height", "size", "title" and "type". Any code elsewhere that reads these fields has to repeat the same spellings by hand. A typo or a later rename on either side would silently break the link between writer and readers. The field keys used here should come from the project's single shared definition of Media column names. Stored data, file sizes and the resizing behaviour must not change.

Right now createMedia builds a ParseObject for the uploaded bitmap and fills it with hard-coded column names. The 800-high JPEG, fileJPEG, is always stored as "mediaFile". It is also reused as "mediaMedium" when the source is under 640 high, and as "mediaLarge" when the source is under 960 high. Otherwise scaled 640 and 960 copies are made and stored under those keys. The thumbnail goes under "mediaThumb", and the record also gets "width", "height", "size", "title" and "type". Every key is a bare string literal. Nothing ties them to whatever other code reads the same columns back, so a misspelling would only show up as a missing field at runtime.

The project has a MEDIAS holder in io.jalvibex.proximity.utils.parse. I intend to import it and use its PARSE_MEDIA_* members for every key in this block: MEDIUM, LARGE, FILE, THUMB, WIDTH, HEIGHT, SIZE, TITLE and TYPE. I prefer that to adding private constants inside ParseAPI, which would just create a second copy of the names. The point is one source of truth that readers and writers share. Before relying on it I need to check that each member's value is exactly the literal it replaces. A mismatch would write to a different column and orphan existing records. I also want to confirm that all nine members exist, or the file won't compile.

Behaviour should stay identical. The 640 and 960 thresholds, the reuse of the 800-high file, and the meaning of "size" are untouched. "size" is still the byte length of byteJPEG, not of the source. The values "profilePic" and "image/jpeg" stay literals because they are data, not keys. The existing comments describing the odd upscaling and size semantics still apply, so I leave them. Other places in ParseAPI or elsewhere that read Media fields with literals probably deserve the same treatment later, but that is beyond this change.

A test should pin down the keys actually written, not the constant names. With a stubbed ParseObject, it should assert that a source under 640 high puts the same file under the medium, large and file keys. A source between 640 and 959 high should get a distinct medium file but reuse the 800-high file for large. A tall source should get three distinct files. In each case it should also check that width, height, size, title and type land under the exact string column names the backend expects.